Callers across the bookshelf screens need a simple way to tell the user that storage is full, that a general error occurred, or that there is no network connection. Right now each caller has to assemble the message dialog on its own. These messages should stay consistent, and the network case should let the caller react when the user presses the button.

DeskUtil already has a private-style helper, showMessageDialog(context, messageId, listener), and at least one thin wrapper for the expired-content dialog that sits just below where I am working. Callers such as BookShelfApp, which now catches SQLiteFullException among other things, need storage-full, general-error and network-error messages. Without wrappers, each call site would pick the string id itself, and the ids could drift apart between screens.

I am adding three small static wrappers in the same style as the expiry one. showSdcardFullDialog uses StringIds.msg_storage_full and showErrorDialog uses StringIds.general_error_message, and both pass a null listener because nothing follows the dismissal. showNetworkErrorDialog uses StringIds.noNetworkMessage and accepts a DialogInterface.OnClickListener, since callers may want to retry or close the screen. I am not using DialogUtil directly, because keeping all of this in showMessageDialog keeps the look in one place. A test should check that each wrapper shows the right string and that the listener gets the button click.